Several public methods on AccountManager have parameter names that say nothing or say the wrong thing. saveSetting and getSetting take "str"/"str2", isCurrentUser takes "str", and onSignOutChoice takes a ButtonPosition called "i". saveDefaultHome's boolean is called "currentHome" even though it is stored as the share-home flag. Please give these parameters names that match what they hold, so callers and IDE hints read correctly. Behaviour must not change.

Today saveSetting(str, str2) writes str2 under key str in ProjectContext.security, and getSetting(str) reads it back. isCurrentUser(str) returns true only when str is non-empty and equals getUserId(). onSignOutChoice calls signOut(activity) when its ButtonPosition argument, named i, is RIGHT. The most misleading one is saveDefaultHome. Its last boolean is called currentHome, yet the value is written under "IS_SHARE_HOME". Anyone reading the signature would think it marks the current home, not a shared one.

I plan to rename each parameter to what it holds: key and value for the setting accessors, userId for isCurrentUser, position for onSignOutChoice, and shareHome for saveDefaultHome so it matches the storage key. I am only renaming, not adding wrapper methods or constants. Java passes arguments by position, so no caller has to change. onSignOutChoice is private, and the public signatures keep their types and order, so the binary interface stays the same. I keep the storage key strings such as "default_home_id" and "IS_SHARE_HOME" exactly as they are, because stored data depends on them. I also leave the method bodies as they are apart from the renamed identifiers.

The other renamed parameters leave no stray references in their methods. In saveDefaultHome, currentHome is used in more than one place, so I need to replace every use with shareHome. Otherwise it will not compile. A quick test should pin behaviour down. Saving then reading a setting through saveSetting and getSetting should return the value. saveDefaultHome should store its boolean under "IS_SHARE_HOME". isCurrentUser should return false for an empty or null id and true only for the stored user id.